The dimension helpers that convert density-independent values to pixels have long, uneven names. There is one name for the integer result, another for the float result, and a third for the dimension result. Call sites such as the layout-params initializer, the account badge chips, the error slab and the logout sheet repeat these wordy names dozens of times, which makes dense layout code harder to read. We want one short, consistent naming for the dp-to-pixel helpers, used by every caller across the project. Every converted size must produce exactly the same pixel values as it does today.

In the layout-params initializer, each branch builds a `LinearLayout.LayoutParams` from `generateLayoutParams(-2, -2)` and fills its sizes through `DimenUtils.dpToPx`. Examples are the 12 dp margin around the header, the 12 dp end margin on the match_parent text, and the 1 dp separators with 4 dp vertical margins, 84 dp at the start and 24 dp at the end. There is also the 48 dp row with 24 dp left, right and bottom margins, and a 16 dp start margin on the weighted view. All of these take integer dp and want integer pixels. None of them needs the float or dimension variants, so in this file the change is purely a matter of naming.

The real need is readability. The `dpToPx` and `dpToPxFloat` pair, together with `dpToPxDimension`, adds noise on lines whose content is really just a number. I am shortening the integer helper to `dp` and the float one to `dpFloat`. That way the unit stays obvious and the return type is implied by the suffix only when it isn't the common integer case. I thought about keeping the old names as deprecated forwarding aliases. That would leave two spellings in the codebase indefinitely, and there aren't so many callers that a full sweep is risky. So I'm migrating every call site in one go, including the other places that use these helpers. Those include the account delegate's badge chips and margins, the request factory's line spacing, the error slab padding, the common progress bar's lottie padding, and the logout sheet's row padding and 44 dp icons.

One call site needs more care. The chip's `strokeWidth` currently uses the dimension variant and will move to the integer `dp`. I still need to check that the type `strokeWidth` expects accepts what `dp` returns. If it doesn't, `dp` may need an overload, or that line may need the float helper instead. Likewise, `setCompoundDrawablePadding` and `setLineSpacingExtra` keep whichever variant they used before, float or integer. I'm not changing numeric semantics at any call site.

The layout semantics in this file must stay untouched. The 48 dp row keeps absolute left and right margins rather than start and end, and the separators stay `View.GONE` by default. The rename must not be an excuse to tidy those. The existing comments describe those choices and remain accurate. The progress-bar file in the same sweep also picks up a renamed context-wrapping helper and a moved `createView` import. That is part of the same naming cleanup, and it needs compiling alongside this.

For tests, the thing to pin down is that pixel output is identical. At a fixed density, the params produced for the initializer codes, for example the header and separator branches, should have the same width, height and margins as before. The chip's min height, icon size, paddings and corner size should also be unchanged. A simple check is to assert that `dp(n)` and `dpFloat(n)` match the expected density-scaled values for a few inputs, including 1 and 84.